SafeContinuation still compares its result state against our own SuspendState markers. Other coroutine code is moving to the Kotlin standard library's suspension markers and continuation types. The danger is that a COROUTINE_SUSPENDED coming from elsewhere is a different object from ours. An identity check would then miss it, and a suspended call could be treated as finished with a marker as its value. SafeContinuation should use the same UNDECIDED, COROUTINE_SUSPENDED and RESUMED markers as the rest of the code. Its race handling between getOrThrow and resumeWith must not change.

SafeContinuation keeps a volatile `result` field that starts at an initial marker, UNDECIDED by default. getOrThrow tries to CAS UNDECIDED to COROUTINE_SUSPENDED and, if it wins, returns the suspended marker. If it loses, it rereads the field. A RESUMED value also maps to COROUTINE_SUSPENDED. A ResultFailure is rethrown through sneakyThrow, and anything else is returned as the plain result. resumeWith loops. From UNDECIDED it CASes in the result and returns. From COROUTINE_SUSPENDED it CASes to RESUMED and then calls `delegate.resumeWith` exactly once. Every one of these checks is reference equality on SuspendState constants.

That is the problem. Callers such as SwitchingFlowCollector and FloatSliderState now compare returned values with `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. If SafeContinuation kept returning SuspendState.COROUTINE_SUSPENDED, those `result == ... ? result : unit` checks would treat it as a finished value and carry on as if the call had returned normally. The markers only work if everyone uses the very same instances.

My plan is to switch the import to CoroutineSingletons and replace each SuspendState reference with the same-named constant: UNDECIDED, COROUTINE_SUSPENDED and RESUMED. The public constructor that takes an initial state changes its parameter type to CoroutineSingletons, so any caller that passes a state needs a look. I could add a bridge that maps between the two enums, or accept Object, but either would keep two sets of markers alive, and that is what causes the mismatch. A clean swap keeps the state machine unchanged.

The edge cases stay as they are. The CAS pairs are still UNDECIDED to result and COROUTINE_SUSPENDED to RESUMED. The "lost the race" reread still happens. A second resume after RESUMED still falls through to the rest of the loop, which I'm not touching. RESULT_UPDATER is typed on `result` as Object, so it should accept the new constants without change, though I'll confirm its declaration. One ordering point matters: the ResultFailure instanceof check runs only after the marker checks, and that does not change. I also need to check whether anything else in the project still builds SafeContinuation with a SuspendState. If nothing does, SuspendState may be removable later, but that is outside this file.

Tests should cover four things. First, getOrThrow called before any resume returns CoroutineSingletons.COROUTINE_SUSPENDED by identity, and a later resumeWith reaches the delegate once. Second, resumeWith called first makes getOrThrow return the stored value. Third, a stored ResultFailure is rethrown. Fourth, after the delegate has been resumed, getOrThrow still reports the suspended marker rather than a value.